On wide screens the collections screen looks the same as on phones: a plain list of tags, each with a wallpaper count and small thumbnails. With all that room, each tag should be its own card. The card should show two wide tiles on top of three tall ones, using larger images where they exist, and leave a slot empty when the tag has fewer wallpapers. It also needs a "查看更多" (view more) action that opens the tag. Without this the expanded layout wastes space and gives no clear way into a collection.

Right now the test for the collections screen builds a `CollectionViewModel`, mounts `CollectionScreens.CollectionScreen` in a plain `ComponentActivity` with the width class hard-coded as "Compact", and triggers the first `onRefresh` it finds so the tags load. It then waits until "Night" shows up. The tags, their counts and the small thumbnails are checked, and the tag, open and favorite listeners are recorded through `record`. Only the compact layout is ever exercised. The screen takes a width class argument, and the expanded rendering needs its own card layout with a view-more action.

Most of the product work is in the composable: pick a card layout when the width class is "Expanded", put two wide tiles over three tall ones, and wire the view-more button to the same tag callback the compact list uses. In the test file, I don't want to copy the setup block. I'll pull it out into a static helper that takes the width class and the calls list, mounts the screen, pulls once to refresh, waits for "Night", and returns the activity. The existing compact test becomes a short call to that helper, and its assertions stay as they are.

There is one edge case in `images`. It casts `n.model` to `String`, but an empty slot in the card probably has a null model. That cast would still pass for null, but the `replaceAll` call after it would fail on null. Using `String.valueOf` makes an empty tile read as the literal "null". That gives me something concrete to assert, so the test can show that empty slots exist and where they are instead of skipping them. Filtering empty slots out would hide exactly the behaviour I care about.

The new expanded test should check the first five images, since those are the first card. I expect the two wide tiles to use medium images, "9/medium.png" and "4/medium.png". The first tall tile is "1/small.png", and the last two are empty because that tag has only three wallpapers. This pins down the tile order and the fallback to empty slots. Next it clicks the node with the text "查看更多" through `clickableWithText` and expects exactly "tag 1" in the calls. If several cards each have a view-more button, that helper probably returns the first match, so this should be the first tag's id. I still need to check how it resolves multiple matches.

The medium image URLs must come from the wallpaper model and be served by the test data. It's worth checking that the fixtures the compact test already relies on include medium sizes for wallpapers 9 and 4. Otherwise the expanded assertion would fail for reasons that have nothing to do with the layout.